Several printed trial reports come out wrong. The attendance form sometimes gets an extra empty page when the dog count exactly fills its pages. The continuation sheets of the judges' minutes show the same off-by-one. Dog lists for trial type 5 do not wrap into the second column the way types 2 and 3 do. The judges' receipt and judge invitation printouts crash when a trial has no judges. The retrieve end time never appears in the dog's evaluation text. Page counts should match the dogs actually printed, every trial type should lay out correctly, and the printouts should not fail.

The attendance form (formTwo) fits 2 * koiriaSarakkeessa dogs per page. Today the extra page count is koiria / (koiriaSarakkeessa * 2 - 1). With koiriaSarakkeessa 10 that divides by 19, so 19 or 20 dogs already give a second page even though one page holds 20. Forty dogs give three pages instead of two. The standard ceiling form is 1 + (n - 1) / capacity, so I will use (koiria - 1) / (koiriaSarakkeessa * 2) as the extra count. Then 20 dogs stay on one page, 21 dogs move to two, and 25 dogs still give two. I will update the worked example in the comment to match. If koiria can be 0, (−1)/20 truncates to 0 in Java, so one page remains. That is what the base pages value already gives.

The minutes continuation sheets have the same mistake. Each sheet after the first holds 16 dogs, so the remainder koiria - 6 needs a ceiling, not floor-plus-one. At 22 dogs the current formula produces an empty second sheet. Subtracting 7 gives ((koiria - 7) / 16) + 1, which yields one sheet for 7 to 22 dogs and two for 23. That path only runs when koiria > 6, so the numerator never goes negative.

In the dog-list layout the column switch at j >= koiriaSarakkeessa applies to formTwo and koemuoto 2 and 3. Type 5 falls through to the single-column branch, so its dogs probably run off the form. Adding koemuoto == 5 to that condition gives it the same two-column placement. The page count for those forms still needs a check to confirm it assumes two columns for type 5 as well.

In the receipt and invitation printouts, kokeenTuomaritNimineen.length throws when the array is null. I will treat null as zero judges in both places. For receipts, the existing formula ((tuomareita - 1) / 2) + 1 already gives one page for zero judges, and its comment says so. That keeps the current blank-page behaviour rather than crashing. For invitations, zero judges would build an empty panel array and pass nothing to print. Logging "Ei tuomareita!" and returning early is clearer than printing nothing. I am not changing how the judge array is loaded, because guarding at the point of use covers every caller.

In the evaluation text, the replacement for the retrieve end time searches for "<npaattyi#>". That misses the # that its neighbours such as "<#nalkoi#>" have, so the template marker is left in place. It should be "<#npaattyi#>". It is worth checking that the template files actually use that spelling.

Tests should pin the page counts at the edges. For the attendance form with koiriaSarakkeessa 10, check 20, 21 and 40 dogs. For the continuation sheets, check 7, 22, 23 and 38 dogs. They should also confirm that a null judge array returns cleanly from both printouts, and that a template with <#npaattyi#> has the marker replaced by the field value.